Some UI classes take resource ids straight from the generated R class, so the widgets depend on one package's R. The clear icon in the dashboard search field should come from the shared resources layer, as other widgets already do.

DashboardSearchEditText loads its three compound icons as field initializers through getResources().getDrawable, all keyed off R.drawable. Nearby classes such as RatingStarsHelper and MapControlBase are moving their drawable and view id lookups to the shared resources package through DrawableRes and ResourceIds. One of them, MapControlBase, currently imports a different R from the biznes package. For this widget I only repoint clearIcon to DrawableRes.ic_content_clear and add that import. The destination and voice icons stay on R.drawable for now, so the R import remains.

Changing only the lookup source leaves behavior the same as long as DrawableRes.ic_content_clear resolves to the same drawable id as R.drawable.ic_content_clear. I still need to check how DrawableRes defines it. If it is not a compile-time alias of the same id, the clear icon could render differently or fail to resolve. A test should inflate the view and check that clearIcon is non-null and matches the drawable previously loaded from R.